The dashboard fragment still uses the old string-check helper import and calls the fragment transaction API through the short method names m(), r() and h(). The other fragments are moving to a shared text utility class and to the standard beginTransaction/replace/commit calls. This one should follow the same conventions, so it compiles against the updated helpers and reads like the rest of the codebase.

Two things in NewDashboardFragment are out of line. It imports strings.StringChecks and calls its isNotBlank on the selected business profile's name to decide whether to show the "dashboard_profile" subtitle. In onCreateView, while the dashboard has not yet been passed once, it adds the modal campaigns fragment with getChildFragmentManager().m().r(...).h(). Other fragments are switching to textutils.StringUtils2 and to beginTransaction().replace(...).commit(), and this file should match.

The transaction change should only rename calls. It is still a replace into dashboard_modal_campaigns_fl with ModalCampaignManagerFragment.newInstance(CampaignPosition.DASHBOARD_POPUP), committed the same way, and it stays inside the isHasPassedDashboardOnce guard. For the string check, I need to confirm that textutils.StringUtils2.isNotBlank treats null, empty and whitespace-only names the same way StringChecks did. If it doesn't, a business profile with a blank name could end up with a subtitle like "Profile: ". I'm moving to the shared class rather than keeping a separate helper so there is one source for these checks. Other files still referencing strings.StringChecks or stringutils probably need the same update. A test should check that a business profile with a blank name falls into the else branch and one with a name gets the subtitle, and that the modal campaigns fragment appears on the first visit but not after the flag is set.